MainViewModel still depends on AlertsUseCase and FavouriteStopsRepository from the old repository package and on MainDataProvider, which the project is moving away from. Its warnings reach the main screen exactly as the use case returns them, neither filtered nor sorted. The main screen should show warnings filtered and sorted like the rest of the app, using the relocated types.

Right now getWarnings launches on viewModelScope, calls repository.getWarnings(), stores the result in savedWarnings and posts AlertsListHandler.GetWarnings to alertsLiveData. Because of postValue, two quick posts can collapse into one. Nothing filters or sorts the list along the way, so the main screen's order depends on whatever the use case hands back. The imports also point at repository.AlertsUseCase, repository.FavouriteStopsRepository and app.packages.MainDataProvider, and those are moving into app.usecase and app.alerts.

I'll switch the imports and replace the MainDataProvider parameter with AlertsChecker. Then getWarnings will only launch a coroutine that calls a shared suspend routine, which delivers the filtered and sorted warnings. That helper lives outside the class and needs to reach the use case, so I'm making repository internal instead of private. I still need to check that the helper keeps assigning savedWarnings and keeps posting GetWarnings to alertsLiveData. Otherwise observers will lose data.

The Hilt module or factory that builds MainViewModel probably needs to supply AlertsChecker, and that needs a look. A test should check that calling getWarnings ends with alertsLiveData holding a filtered, sorted list and savedWarnings updated to match.